The core decoding code in app.core runs on its own set of imaging and error types: a histogram binarizer, a pixel matrix, a luminance source with unclear accessor names, decode and checksum exceptions, and a Reed-Solomon corrector. These largely duplicate what the ZXing library already provides. As a result, its binarizers, luminance sources and QR decoding cannot work directly with ZXing objects or exceptions. The core should run on ZXing's public types end to end, so that callers can pass and catch standard ZXing objects, and each fix no longer has to be made in two places.

AdaptiveBinarizer currently extends the in-package HistogramBinarizer and builds and caches a PixelMatrix. Its getBlackMatrix throws DecodeException and reads the image through getSource(). The source's width, height and pixel array come from methods named d(), a() and b(), and it is unclear from the names which is which. Every other core class follows the same pattern. CroppedYuvSource extends GrayscaleSource. BitMatrixParser calls version decoding and function-pattern helpers on a Version type. QrDecoder wraps an ErrorCorrector over GaloisField.QR_FIELD and reports ChecksumFailure. None of these can be handed to, or fed by, ZXing code.

One option is adapter layers that copy ZXing matrices into PixelMatrix and back, but that adds per-frame copies and keeps two type hierarchies alive. Instead I rebase directly on the library. AdaptiveBinarizer will extend GlobalHistogramBinarizer and build a BitMatrix. createBinarizer returns Binarizer, and getBlackMatrix throws NotFoundException. The source is read through getLuminanceSource(), getWidth(), getHeight() and getMatrix(). The block logic stays as it is: calculateBlackPoints, and applyBlockThresholds and setBlockPixels with their parameter type changed to BitMatrix. CroppedYuvSource will extend ZXing's LuminanceSource. QrDecoder will use ReedSolomonDecoder over GenericGF.QR_CODE_FIELD_256 and throw ChecksumException.

The awkward part is BitMatrixParser. ZXing's public Version does not expose the version-information decoding or the function-pattern builder the parser relies on. I therefore need small package-level helpers. The first decodes the 18-bit BCH version blocks for versions 7 to 40 and accepts the closest codeword within 3 bits. The second marks the finder, format, alignment, timing and version-block modules. The data masks likewise need a local home that unmasks a ZXing BitMatrix in place. Inverted luminance reading also has to keep working against the new base type.

Edge cases for the binarizer stay as they are. Below 40 pixels on either axis it still defers to the parent, which is now GlobalHistogramBinarizer's global histogram. Partial edge blocks still get their own entry, for example width 45 gives 6 blocks. The matrix is still computed once and returned on later calls. The exception contract does change. Any caller that catches DecodeException or ChecksumFailure probably needs to catch NotFoundException or ChecksumException instead, and I still need to look through the callers for this.

Tests should cover several points. The adaptive binarizer on an image of at least 40 by 40 should produce the expected thresholded bits. A 39-pixel-wide image should take the parent's path. Two calls to getBlackMatrix should return the same instance. Version decoding should return the right version for an exact codeword and for one with up to 3 flipped bits, and null beyond that. The function pattern for a version above 6 should include the version blocks. A QR symbol with correctable codeword errors should still decode through the new Reed-Solomon path.